The move-service helpers still do their null checks and uninitialized-view failures through calls on an unclear helper class, W9.n_2. This makes them hard to read and ties them to that class. The checks should use the standard Kotlin runtime helpers and keep the same behaviour.

AptNoDropDownRunnable checks that the captured MoveServiceAptNoFragment is not null by calling W9.n_2.g("this$0", …). When the fragment's lateinit textView is unset, it calls W9.n_2.m("textView") and then throw null. The sibling runnables and listeners (MoveServiceRefreshRunnable, the close and done click listeners, MailAddressFocusListener) use W9.n_2.g or W9.n_2.d in the same way. The name W9.n_2 says nothing. The calls line up with Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, but note that the old form puts the name first and the new form takes the value first. I am switching to kotlin.jvm.internal.Intrinsics and adding the import, not writing a small local helper, because the Kotlin fragment already depends on the Kotlin runtime.

The else branch keeps its throw null. That way the compiler still treats the branch as ending, though the existing comment is left unchanged and still names W9.n_2.m. The other W9 call sites probably still need a look before W9 can go away. A test should pin down two things: a missing textView throws with the property name "textView", and a set textView has showDropDown called.